The global agent registry keys its agents by bare strings, so every caller that registers, looks up, checks or removes an agent handles raw names with nothing defining what makes two keys the same. The registry should use one dedicated key type, AgentRegisterKey, for registration, lookup and the global map callers read. getAgent should keep returning null for a null or unknown name.

Today the registry holds a HashMap<String, ShieldConfigInfo>. registerAgent puts under the raw name, getAgent does a plain get after loading the mappings, and getGlobalAgentMap hands out a string-keyed copy. Key equality is left to String. I want the map keyed by AgentRegisterKey built from the name, so key equality is defined in one type. That probably means AgentRegisterKey has to implement equals and hashCode over the name; I need to check that, or lookups with a freshly built key will miss. Wrapping at the edges keeps registerAgent(String, Class) and getAgent(String) unchanged for callers. Only getGlobalAgentMap changes its signature, because its keys are now the new type.

getAgent returns null for a null name without building a key. That keeps the old result for null, whatever the key type's constructor does with null. registerAgent with a null name still builds a key and probably needs a look. Every caller of getGlobalAgentMap that reads or removes string keys must now build AgentRegisterKey instances, as CommonAlphabetBarAgentTest does in setUp and in its reflective cleanup of agentMap. A test should check four things: registering and then looking up by the same name returns the info, containsKey with a newly built equal key is true, removal by an equal key works, and getAgent(null) is null.